The quizzes list screen does not line up with the libraries and generated classes the project builds against, so it probably does not compile. Its null checks, equality check, reactive loading chain, resource lookups, repository accessor and news-block listener all go through unclear short names and signatures. I want the screen to use the real Kotlin runtime checks, the RxJava Observable API with proper schedulers, the generated R.id resources, and the listener and repository accessor that the rest of the app actually exposes. Behaviour must stay exactly as it is now: same loading, empty-state and error handling, and same navigation.

Today the activity's null checks go through `i_2.f` for parameters, `i_2.c` for values, and `i_2.a` for string equality. The loading pipeline is typed as `k_2` and chained as `J(yd.a_2.c())`, `y(ed.a_2.a())` and `G(onNext, onError, onComplete)`. Views are looked up through `R.ResourceIds.*`, the repository comes from `QuizRepository.Companion.get(this)`, and the adapter listener implements `HubFragment.OnNewsBlockInteractionListener.onNewsBlockSelected`. What these short names mean is unclear. They don't match the Kotlin runtime, RxJava or the generated resource class, so the screen can't build against them.

The fix is a mapping onto the real APIs, chosen to keep behaviour identical. A parameter check becomes `Intrinsics.checkNotNullParameter` with the same names ("this$0", "quiz_id", "menuItem"). A value check becomes `Intrinsics.checkNotNull`, and the equality test becomes `Intrinsics.areEqual`. The pipeline becomes `Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the three-argument `subscribe`. The fetch then runs off the main thread, and the handlers, which touch views, run on it.

I could write plain Java null checks and `Objects.equals` instead. I'm staying with `Intrinsics` because `checkNotNull` throws the same kind of failure the current checks imply. It also matches how `UserFormActivity`, `QuizCache` and `QuizSession` are being moved to `Intrinsics` and the io.reactivex types. I'm keeping the nested null checks around each stage of the chain rather than collapsing them into a fluent call. They cost nothing, and the comment in `loadQuizzes` documents that a null at any step means nothing is subscribed.

There are some edge cases. `th.getMessage()` can be null. `areEqual` handles null without throwing, so a null message is treated like any non-"404" error and leaves the empty view as it is. `checkNotNull(quizAdapter)` in the loaded and complete handlers still fails loudly if the adapter is missing, as the current check does. The observable is raw, so the lambdas receive `Object`. The `(List)` and `(Throwable)` casts stay, along with the unchecked cast to a quiz entry for type-300 blocks that the listener comment already notes.

Other things need a look alongside this. The listener must become `HubFragment.OnBlueBirdsListInteractionListener` with `onBlueBirdSelected`. I need to confirm that is the interface `HubFragment` and `QuizAdapter` actually accept. The repository accessor must become `QuizRepository.Companion.getInstance3`, and I should check it is the real name and still returns the same shared instance. `onCreate` relies on it being set before `onResume` calls `loadQuizzes`. All `R.ResourceIds` lookups (container_progress_bar, container_no_content, recyclerview) move to `R.id`, and the same applies in the sibling activities. The unused imports from the old names should go.

Tests should pin the behaviour, not the wiring. A non-empty list reaches the adapter. An empty list shows the no-content view and hides the progress bar. An error whose message is "404" shows the empty view, while other messages, including null, leave it unchanged. Completion with adapter items hides the empty view. A type-300 block opens `QuizActivity` with "arg_quiz_id", and other block types do nothing. The home menu item finishes the activity. Beyond that, the module has to compile against the real Kotlin runtime and RxJava.